The empty-input checks that show a tip are scattered across several CommonUtils classes in different packages, and callers use two different names for the same check. Every caller, including the verify-code click listener, should use one shared utility and one name.

In CodeVerifyCheckClickListener the code field is checked twice with CommonUtils.isEmptyWithTip: once on the raw input and once on the trimmed value, and code is cleared to null if either check is empty. Other callers do the same check through isEmptyWithToast, imported from a different CommonUtils, and still other files import CommonUtils from app.http.api, app.client.module.common.net or app.main.core.common.helper. The need is to gather these onto app.common.CommonUtils with one method name, checkEmpty, so there is a single entry point.

I move the import to the top of the file in each place and rename the calls. The short-circuit order and the trim-then-recheck logic stay the same, so only the trimmed code is sent. I still need to confirm that app.common.CommonUtils provides checkEmpty with the same contract: it returns true when the value is empty and shows the given tip. A test should check that blank or whitespace-only input gives null and shows the tip once, and that valid input is passed on trimmed.